The extractor tests leave two behaviours unchecked. One is reopening a term reader: after `close()` and `open()` on the same reader, it should read documents again and give the same text for a term as before. The other is text segmentation. The paragraph break iterator should split "aaaa.bbbb." into paragraphs that each keep their closing period. The structured-text applier, given a field definition such as "Title:", "Keywords:,Keyword" and "Author:Person", should strip the field labels and report each typed value, splitting values on the field's separator. Both behaviours need tests so that regressions are caught.

The existing reader test in SPSSTextExtractorTest opens a reader, checks lead terms, follow terms, the lead-term document count and TLA matches, and then closes it. Nothing checks what happens after close, and nothing checks that a reopened reader still reads documents. Close and reopen is a common sequence in longer sessions. If closing drops a resource that open does not rebuild, the reader could fail or return different text. So before closing I capture the text from getDocForTermByLuceneDocId(0, "car", false, false). After closing I assert isOpen() is false, then open again and compare the same call's result with the saved text. Comparing against the reader's own earlier output ties the test to consistency, not to a fixed document body, so it stays robust if the fixture text changes.

The second gap is segmentation. ExtendedBreakIterator.getParagraphInstance(1, 3) produces paragraph boundaries, and the subtle point is where a boundary falls relative to the period. If it falls before the period, a paragraph loses its ending punctuation. I walk first()/next() until DONE over "aaaa.bbbb." and expect exactly "aaaa." and "bbbb.". I am not asserting what the two integer arguments mean. I only rely on this input splitting at each period, which I should confirm by running it.

For structured text, StructuredTextManager.init(true, definition) takes lines of the form label, optional separator, type. "Title:" has no type, "Keywords:,Keyword" has a comma separator and type Keyword, and "Author:Person" has type Person. The StructuredTextApplier turns the input into cleansed text through getTextToProcess(). I pin the full cleansed string, ": Hello world\n\n: red,blue\n\n: Ann Lee\n\n". That string shows the labels stripped while the colon stays, and each field ending in a blank-line break. This is exact and somewhat brittle, but the exact shape matters to offsets downstream, so I want it fixed.

The typed elements carry cleansed start and end offsets. Instead of asserting raw offsets, I take the substring of the cleansed text between them, trim it, and prefix the type name. I expect "Keyword:red", "Keyword:blue" and "Person:Ann Lee". This checks three things together: the separator splits Keywords into two elements, Title produces no typed element, and the offsets point into the cleansed text rather than the original. Trimming allows for leading spaces that the offsets may include.

This needs new imports: BreakIterator, ArrayList, Iterator and List, plus ExtendedBreakIterator and the StructuredText manager, applier and element classes. No production code should need to change for these assertions unless they expose a bug. If reopening or the period handling fails, that is the fix to chase.